In the shop label selection popup, resetting a category clears the selected ids, but the count of selected items is left at its old value. After a reset, the brand/goods/category section, the fineness section and the maintenance section can still report a stale number of selections. Resetting should bring each section fully back to an empty state so the counts match the cleared selections.

In the reset handling, the brand case sets mBrandId from the first child of the first entry and blanks mGoodsId and mCategoryIds. Case 2 blanks mFinenessId, and case 3 blanks mMaintainId, before walking the adapter data. Each of these id strings has a companion counter: mGoodsIdsNum, mCategoryIdsNum, mFinenessIdsNum and mMaintainIdsNum. The reset paths never zero those counters, so they keep the previous count while the id strings are empty. Anything that reads the counter afterwards, probably a badge or a check on whether anything is selected, sees a non-zero count for a selection that no longer exists.

The fix is to zero each counter in the same place its string is cleared, which keeps every pair consistent at one point per case. I am not recomputing the counts from the adapter data, because after a reset the correct value is zero. The mBrandId default is left as it is. A related popup gets a similar fix in its check-state reset. A test should select several goods, categories, fineness and maintenance items, reset each case, and assert that every id string is empty and every counter is zero.